Deleting an account type should fail closed. Today, if the query checking whether the type or its subtypes are referenced throws, the delete still proceeds. Likewise, a failed account-set lookup leaves the record treated as non-template. Errors should block deletion and assume template.

In the delete path of AccounttypeMethod, the reference check runs rsh.select(0, 1), which fetches at most one row. If that call throws, the exception is only logged. dm stays null, the dm != null && getRowCount() > 0 guard is skipped, and the delete goes ahead. A transient database error could therefore remove an account type that is still referenced. I want the catch block to show a clear message that the reference lookup failed. The wording should differ from the "already referenced" message so users can tell the two cases apart. The catch block should then return -1, the same failure value the referenced branch probably uses.

The template check has the same weakness. When rsh.select() throws, isTemplate keeps its default of false. I'll set isTemplate = true in the catch, so an unknown state is treated as protected. The comment about isTemplate staying false should then mention only the "no account set" case. Tests should make each query throw and assert that delete returns -1 and that isTemplate comes out true. They should also confirm that an empty result still allows deletion and leaves isTemplate false.